In the static text gadget's paint routine, the local variable that holds the rendered text's preferred height is named `y`. That reads like a coordinate and is easy to confuse with `staticTextY` and `bounds.y`. I want it renamed so the vertical alignment arithmetic is easy to read. Painting behaviour must stay exactly the same.

In `paintGadget`, a local `int y` is declared at the top and later set to `editorPane.getPreferredSize().height`. It is then used to work out `staticTextY`: half of it is subtracted from half the bounds height for "Middle", and the whole of it from the bounds height for "Bottom". Right nearby are `staticTextY` and `bounds.y + staticTextY`, which really are positions. Having a height named `y` among them makes the arithmetic look like it mixes coordinates with extents. The comment above that code already talks about "text height", so `textHeight` matches how the code is described.

This is a pure rename, with no change to logic. Integer division stays as it is, so the Middle example in the comment, 12 - 9 = 3, still holds. The `paneBound` rectangle calls `editorPane.getPreferredSize().height` again instead of using the local. I could switch it to `textHeight`, but I'll leave it alone to keep this a strict rename. No new test is needed beyond checking that existing rendering of Top, Middle and Bottom alignment still produces the same offsets.